DDSCReportRecord and AvailableDDSCComponent now live in a core layer of the ddsccommon code, so the configurator model still imports them from their old settings and utils packages. Those imports have to follow the classes, otherwise the configurator model no longer builds.

This file imports DDSCReportRecord from ddsccommon.settings and AvailableDDSCComponent from ddsccommon.utils. Both classes are moving under ddsccommon.core, to core.settings and core.utils, so code that outside UI-heavy parts can depend on sits in one place. The new link-map model, for example, wants DDSCReportRecord and DocumentUtilsCore from core. Once the classes move, the old import paths stop resolving. The fix is to repoint these two imports.

I am not leaving forwarding copies in the old packages. Duplicate types would split identity and invite drift. Each caller is updated instead: the pins, bsp, threads and generator classes all switch to core.utils.AvailableDDSCComponent the same way. ExtractableFile stays in ddsccommon.utils, so any caller that still imports it keeps that line. No behaviour changes. The real test is that the whole workspace compiles, and that existing configurator tests still pass. I should also probably search for any remaining reference to the old package names.